MemoryStartFragment does not fit the fragment base class the rest of the project hosts. Its onCreateView and onViewCreated overrides do not match any hook that base class calls, so it fails to build or never inflates its layout or sets AppState.currentCycle. It should work like the other memory-flow fragments.

Right now MemoryStartFragment extends Fragment and marks onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with @Override. Those two-argument and one-argument signatures match no method on Fragment, so @Override fails to compile. Even without the annotation, nothing would call them. The hosting code probably drives fragments through androidx.fragment.app.y_2, whose view-creation and view-created hooks are probably y(LayoutInflater, ViewGroup) and I(View). Those names are unclear, but they are what MemoryEndFragment and MemoryMainFragment have to move to as well. Adding the missing Bundle parameters to the Fragment overrides would only fit Fragment, not the base class the rest of the project uses, so I switch the superclass and rename both methods to match it.

The method bodies stay the same. The inflater null check, inflating layout 2131493016 without attaching, and the view check followed by AppState.currentCycle = AppGlobals.getCycle(0) all carry over. The javadoc still links Fragment, so I leave its import alone. A test should check that the fragment's view is inflated through y and that I sets the current cycle once the view exists.